The PPTP editor screen no longer builds against the screen contract it implements. Several of its overrides (MTU, authentication method, "via" interface, schedule name, tunnel-reload warning text, and the IPv4 mask/address-error callbacks) declare parameter nullability that differs from the contract. Kotlin then rejects them as overrides. The same mismatch affects other editor screens. The activity's overrides should agree with the contract's nullability so the project compiles again. Values the presenter may legitimately send as null must be accepted and shown as empty rather than crash. Behaviour should otherwise stay unchanged.

Right now PptpEditorActivity overrides setMtu, setAuthMethod, setVia, setSchedule and tunnelReloadConfirmDialog with non-null String parameters. It overrides setIpv4ValidAddressMaskParam, setIpv4IpAddressError and setIpv4IpSubnetMask with String?. Kotlin requires an override's parameter types to match the declaration exactly, nullability included. The screen interfaces these methods come from probably declare the opposite: nullable for the first group, non-null for the IPv4 ones. So these functions fail to compile as overrides. The other editor activities and fragments have the same kind of mismatch and need the same alignment.

I am going to change each override's signature to match the interface, not change the interfaces to fit the activity. The interfaces are shared by presenters and possibly other implementations. Bending them to one screen would spread the breakage instead of containing it. The IPv4 methods only delegate to super, so making them non-null simply follows the default implementation's contract and changes nothing at runtime.

For the parameters that become nullable, I have to check that the callees accept null. Those are binding.etMtu.setText, setBottomTextInfo on spAuthenticationMethod, knavVia and llSchedule, and the message argument of ConfirmBottomSheetDialog.show. If any of them takes a non-null String, that call site needs a fallback such as an empty string rather than a forced unwrap. Otherwise a presenter that sends null, for example an unset schedule or MTU, would crash the screen.

A useful test would drive the view with null MTU, auth method, via and schedule values and check that the fields render empty without throwing. It should also check that a null warning text still shows the reload confirmation, which reloads only on confirm. Beyond that, a clean build of every class implementing these screen interfaces is the main check.